In the compare-user notification, the request codes of the two pending intents (open biorhythms, share) are computed by repeating the tag-plus-registration-time concatenation by hand. The notification's tag is only extended with that registration time after the builder is set up. The values match today, but only by coincidence of ordering. I want each compared user's notification and its pending intents to be keyed from one value, so a later edit to the tag cannot make them drift apart. Notifications must still not replace each other.

Right now, for each compared user, the builder creates the content intent and the share action with request code `(NOTIFICATION_TAG + compareUser.regTimeInMillis).hashCode()`. Only after the builder is finished does the code run `NOTIFICATION_TAG += compareUser.regTimeInMillis` and then call `notify(context, n)`. Since the appended string is the same, the request codes equal the hash of the tag as it stands after the update. `notify` probably uses that tag to post the notification, though I still need to check. So the behaviour is correct, but the identity of the notification is written out in three places and depends on the statements staying in this order.

I will move the tag update, together with its comment, above the builder. Both `PendingIntent.getActivity` calls then use `NOTIFICATION_TAG.hashCode()` directly. That leaves one place that decides the key per compared user. I considered keeping the update after `notify` and computing a local key first. But `notify` reads the field, so the field has to hold the new value before it is called anyway. Updating it first is the smallest change that keeps everything consistent. The resulting hash values are the same as today's, so existing pending intents and notifications behave exactly as before. The content and share intents still share a request code, which is how it works today. Their intents differ, so `FLAG_UPDATE_CURRENT` should not merge them.

A test should post notifications for two compared users in one run. It should check that each notification's pending-intent request codes equal the hash of the tag used to post it, and that those codes differ between the users. It should also check that neither notification replaces the own-biorhythm one or the other compared user's notification.